When marshalling fails, for example because a request carries a payload the JAXB context does not know, the marshaller silently swallows the error and carries on as if it had succeeded. Callers should get no document, and the failure should be logged so it can be diagnosed.

In both marshalling paths of MessageMarshaller, the catch blocks for XMLStreamException and FactoryConfigurationError are empty. The object path also has an empty catch for JAXBException. Execution then falls through to whatever follows the try. The caller probably receives empty or half-written output with nothing to show that marshalling broke. A request whose any-element holds a plain Object makes JAXB throw, and today that goes unnoticed.

I'll have each of these catches log the exception message through Logger and return null. Rethrowing or wrapping in a runtime exception would change the contract for every caller. A null result fits a method that already returns a result, though callers of marshal and marshalToString still need checking for null handling. Returning from inside the catch still runs the finally block, so a pooled marshaller is still offered back to marshallersQueue. A test should build a document whose payload is a bare Object and assert that marshalToString returns null.